The EventBus messages that go between screens are identified by bare integers such as 2026, 2027, 2028 and 2034. Every sender and every receiver has to agree on those numbers by hand. In the share-business-card group fragment, one number drives selection-count sync with the activity and another drives search-text filtering. A typo or a reused number would quietly break that wiring. I want these event types referenced by meaningful shared names so their intent is readable and senders and receivers stay consistent.

Right now SBCGroupFragment posts a CommonMessageEvent of type 2026 with a SBCNotifySyncBean (from == 2) when an item is clicked. In onCommonMessageEvent it checks getmType() against 2026 to sync selection and against 2027 to filter by keyword. ShareBusinessCardActivity posts 2027 from its search box and switches on 2026. The only link between the two sides is a number. The comments even have to explain what "event 2026" means. The same pattern runs through ChatNewActivity (2022, 2023, 2025, 2028, 2029, 2037), NewDeviceVDialog (2034), CropImageActivity (2035) and TeenModeSetPasswordActivity (2021).

I'll use the named int constants in the framework's CommonMessageEventType. For this fragment those are EVENT_TYPE_SBC_COUNT_UPDATE and EVENT_TYPE_SBC_INPUT_TEXT, and every sender and receiver references them. An enum would be stronger typing, but CommonMessageEvent takes an int type, and the activity uses the values as switch case labels. Compile-time int constants keep both working without touching the event class. Some constant names look odd, such as EVENT_TYPE_USER_ONLIME_UPDATE and the double underscore in EVENT_TYPE__UPDATE_USER_INFO. I'll reference them as the shared class declares them and not rename them here.

The key constraint is that each constant equals the number it replaces. Any file not migrated yet still posts or compares the raw value, and that must keep matching. Other files posting these events need a look too. The from == 2 self-echo guard and the null-keyword handling stay as they are. A test should pin each constant's value, so 2026 and 2027 keep their meaning. It should also confirm that a click in the fragment still updates the activity's selection and that typed text still filters the list.